The Windows card recognition code no longer lines up with the shared recognition models. The suit classifier writes its per-card diagnostic and per-attempt records under field names that the model types do not use. The joker colour reclassifier's samples use the same kind of mismatched names. A joker that gets reclassified still shows the detector's label instead of the corrected one. I want the diagnostics to use the shared schema's field names. A reclassified joker should show its final label while its original detector label stays available. Downstream consumers and the ONNX detector tests depend on both.

Right now `WindowsCardSuitClassifier` builds its results with `card.copy(diagnostic = ...)` in every branch. These are the disabled-by-preprocess branch, the D/X joker branch, the wild joker match, the preclassified branch and the final classify step. `RecognizedCardModel` has no `diagnostic` parameter, though. Its field is `suitRecognition: CardSuitRecognitionDiagnostic?`, so none of those copies can bind. The attempt builder near the bottom of the file has the same problem. It passes names like `colorMode`, `rawForegroundPixelCount`, `bestMatchScore`, `scoreMargin`, `appliedWidthFactor` and `placementSource` into `CardSuitRecognitionAttempt`. Those are probably not the names that class declares. I still need to open the class and confirm its exact parameter list before I rename anything.

The cause is drift between this module and the shared schema. The tempting fix is to rename the fields in the shared model to match this file. I don't want that, because other code and any serialized diagnostics probably already read `suitRecognition` and the attempt's current names. So I'll change only the argument names at the call sites. The values passed in stay exactly as they are. The new names are `color`, `rightFactor`, `maskPixelCount`, `minMargin`, `bestMse`, `secondBestMse`, `margin`, `roiWidthFactor`, `roiHeightFactor` and `configSource`. The name `rightFactor` is unclear to me, but I'll keep feeding it `profile.widthFactor` just as `widthFactor` was fed before. `roiWidthFactor` also gets `profile.widthFactor`, so both fields carry the same number. The `minMargin` rule stays the same: null for non-suit attempts, `config.redMinMargin` for red, and 0.0 otherwise. The local in the wild-joker branch is also called `diagnostic` and is passed as `suitRecognition = diagnostic`. That reads fine because it is a local, not the helper `this.diagnostic`.

None of the control flow changes. When suit recognition is disabled by preprocess and diagnostics are off, the classifier still returns the same `cards` list instance. D and X labels still report `isWildJoker` as false. The wild joker check still runs before the preclassified check and clears the suit. An exception during classification still becomes null. Without diagnostics, an unmatched card is still the same instance. Those identity guarantees matter to the callers, and a name-only rename keeps them intact.

The joker colour reclassifier has the same kind of drift. Its `JokerColorSampleDiagnostic` entries pass `beforeLabel` and `afterLabel` in the error, invalid-ROI, unchanged and corrected cases. These become `detectorLabel` and `finalLabel`, which state more clearly which label is which.

The label behaviour is a real gap, not just naming. `RecognizedCardModel.label` derives from `rawLabel`, and `originalLabel` also returns `rawLabel`. That means a reclassification has nowhere to put a corrected class without also losing the detector's label. I'll add a private final-label field that defaults to `rawLabel` and have `label` display from that field instead. `originalLabel` keeps returning the detector's label. Because the field is a constructor parameter, it counts in equals, hashCode and copy, and the KDoc should say so. The reclassifier probably needs to set this field when it corrects X to D or the reverse. I'll check how it currently builds the corrected card.

A test should run a tiny ONNX model through `OnnxDetectorRuntime` on a synthetic frame. It should check three things. First, the boxes map back through the letterbox to frame coordinates. Second, the sub-threshold detection is dropped. Third, the surviving cards keep their detector labels in `originalLabel`. For the joker box over a dark red region, the test should show that `originalLabel` stays "X" while `label` and `classId` reflect the reclassified red joker. On the classifier side, a compile-level pass plus a diagnostics-on run would confirm that `suitRecognition` is populated with the renamed attempt fields.